When a treasure is opened from the relic list or from the collection, the gallery does not stay on the one the user tapped. The screen first shows the chosen treasure, but as soon as the previous day's data arrives in the background, the view switches to that earlier treasure. The user ends up on a painting they never picked. The treasure passed in should stay current, and the earlier days should only be available for navigating backwards. Opening from the homepage, where today's treasure is loaded, should behave as it does now.

In onCreate, when a bean is passed in, curBean is set from it and getFromNet is called for its pre_day with type "pre". The onSuccess handler treats every answer the same way. It prepends tmpBeans to initBeanList, takes initBeanList.get(0) and makes it curBean. That behaviour is right for the homepage path, which calls loadToday, and for the user's own prev/next fetches. It is wrong for the background request onCreate makes for the bean that was handed in. Because of that request, the previous day replaces the treasure the user chose almost immediately.

I want the handler to know whether the answer belongs to onCreate's preload. I'll add a boolean, preloading, set to true right after onCreate's getFromNet call. When it is set, onSuccess stops after initBeanList.addAll(0, tmpBeans), so the list is filled but curBean and the display are not touched. One alternative is to compare dates in onSuccess. A flag is simpler and doesn't depend on the response shape. There is one edge case: the user may tap prev/next before onCreate's answer returns. That is a request of their own, and its answer should show. So getFromNet itself clears the flag first. The order in onCreate matters here. The flag has to be set after getFromNet, or getFromNet would clear it at once. A late onCreate answer arriving after the user's request will then be treated as a normal one, which is acceptable. The comments that claim the prepended result becomes current need updating.

The test should build the activity once without extras to get a real list, and pick initBeanList.get(1) so the chosen treasure has a day before it. It then opens a second activity with that bean and a one-element beanList, as the list screen does. After waitFor shows initBeanList has grown past one entry, it asserts with assertSame that curBean is still the chosen instance.